After a user's nickname is updated in ClassCreateActivity, the event telling MineMainFragment to refresh is posted with a bare numeric code, 11. That magic number is hard to read and easy to mismatch with the receiver. It should use a shared, named event code instead.

Right now, once the nickname is set on AccountManager's user info, the activity builds an EventBusModel aimed at MineMainFragment with the literal code 11 and a null payload, then posts it on the default EventBus. Nothing at the call site, including the comment, says what 11 means. If the receiving fragment compares against its own literal, the two can drift apart silently. The fragment would then never refresh the displayed user info.

I'll reference a named constant from the project's EventConst class, USER_INFO_CHANGED. It probably needs to keep the value 11 so existing handlers keep matching, and I still need to check that. I also still need to look at how MineMainFragment checks the code, and switch it to the same constant if it uses a literal. The target class, the null payload and the posting path stay as they are. A test should confirm that a nickname change delivers an event whose code equals EventConst.USER_INFO_CHANGED to MineMainFragment.